The event dispatcher loses events and listeners. Events queued while pending events are being flushed, for example by a listener that fires another event, are never delivered, because the flush throws them away. Separately, two threads registering the first listener for the same event name at the same moment can cause one listener to vanish. Both losses should stop happening.

Today flushPending reads pendingEvents.size() once, walks that many entries by index, and then calls clear(). Anything a listener appends during notifyListeners sits past the captured size, so the loop skips it, and clear() then discards it. I'll instead pull from the head with remove(0) until isEmpty() is true. That way newly appended events are delivered in the same pass. Removing each event before notifying also means nothing is dropped by a later clear. One edge case is a listener that re-queues an event every time it runs, which would now loop forever. The old code bounded the pass, so that change in behaviour is accepted. A test should queue a second event from inside a listener and check that both are delivered and the queue ends empty.

In addListener, the get followed by creating a new LinkedBlockingQueue is not atomic. Two callers can each build a queue, and the later put replaces the earlier one along with its listener. I'll install the new queue with putIfAbsent and use whichever queue wins. This probably relies on listeners being a ConcurrentMap, which still needs a look. The trailing listeners.put stays. It rewrites the same queue, so it is harmless. A test should start concurrent first registrations for one name and check that every listener is present.